Several inner classes and anonymous threads in the WiFi service code reach their enclosing object through redundant aliases: a local copy of `this`, or a private field set to `Outer.this`. The aliases add noise, obscure which object is meant, and make the code look as if it holds a reference other than the outer instance. Clean them up so the classes use their enclosing instance directly. Behaviour should stay exactly the same.

In `WifiService.removeClaim`, a local `wifiService = this` is captured by an anonymous `Thread`. The thread then synchronizes on `wifiService.claims`, iterates over it, logs it and calls `wifiService.priorityHandler.sendPriority`. `ReservationHandler` keeps a private `service` field set to `WifiService.this` only so it can call `deviceStateFor`. These aliases always point to the same enclosing instance, so they add nothing. The same pattern appears in `ReservationPool.ExpiryTask` (`pool`) and `ProducerRegistry.ProducerEventHandler` (`owner`), so I'll clean those up too. In each case I drop the alias and use the outer member by its plain name.

The one thing to check is that no inner or anonymous class has a member of the same name that would shadow the outer one. For the `Thread` subclass, `claims` and `priorityHandler` are not `Thread` members, so they still resolve to the enclosing object. For the `PacketNode` subclasses, `deviceStateFor`, `getDevices` and `notifyChanged` probably are not `PacketNode` members, but I'll confirm that. The lock object must stay the same `claims` collection, and it does. While I'm there, I'll replace the explicit `Object[]` in the log call with varargs. SLF4J-style loggers accept that, and the message stays identical. No behaviour changes, so the existing tests for priority recomputation and reservation handling should keep passing unchanged.